The sC1CFP constructor takes its time step as a parameter called dint and then copies it into the dt field. The Javadoc talks about the same value under that name too. The derivs method also routes the excitatory and inhibitory inputs through extra temporaries before setting Ke and Ki. This indirection makes the code harder to read and to check against the model equations. Clean it up with no change in behaviour, so the step size and drive terms can be read directly.

Today the constructor's last argument is named dint, and the only use of it is this.dt=dint. The doc comment warns that "dint must be positive" because otherwise the settling loop never ends. Anyone who reads the class sees dt everywhere else, so the separate name is only confusing. I'll rename the parameter to dt and assign it with this.dt=dt. The field stays the same, so the settling loop up to t≈5 and the state that restore_x returns to don't change. The comment has to say "dt must be positive" so that it still matches the parameter. Callers pass the value by position, so renaming the parameter changes nothing for them.

In derivs, the locals einput and iinput are computed from re/ri, the gains, and the last two entries of xinSub (M-2 and M-1). They are then copied straight into Ke and Ki through redundant parentheses. I'll assign those same expressions to Ke and Ki directly and drop the locals. The arithmetic and the order of evaluation stay identical, and the Je/Ji computation and the slow-variable derivatives are untouched, so the results should be bit-for-bit the same. A quick regression check would run a fixed integration before and after and compare the trajectories and the Ke/Ki values left after a step. They should match exactly.